Chat rows show wrong state around media transfers and voice notes. A picture or audio row redrawn before its upload or download has reported any progress shows a meaningless, huge number instead of the message's own progress. A failed download leaves a partial file in the cache that the next tap treats as finished. Stopping a voice note does not stop its seek-bar ticker, and every audio row shows the pause icon while any note plays. Rows should show their real progress, failed downloads should be retried cleanly, and only the playing note should look like it is playing.

The progress table UploadDownloadTasks maps message ids to the last progress as decimal text. A task registers its entry before its first report, so the value can be "" for a while. Every row type parses the value with Integer.parseInt and, on NumberFormatException, falls back to (int) System.currentTimeMillis(). That is a large, arbitrary number, truncated to int, pushed into setText and setProgress on the send button or the play button. Any redraw in that window, such as a scroll or a notifyDataSetChanged, shows garbage. The message already carries its own progress in msg.getProg(), so the fallback should be that value in all six places. I also note in the table's comment that a non-numeric value draws as the message's progress. A test can pin this down: pick a picture, tap send, and call getView again before the upload reports. The text should be the starting value, which is probably 50 in the send path.

The two download tasks, for pictures and for audio, open an input and an output stream inside the try block as locals. On any exception they return "error" and leave both streams open and the partial file at FullpathCash on disk. The next attempt checks file2.exists(), sees a file, and skips the download, so a truncated picture or note looks complete. I hoist input and output out of the try block, close them in the catch block while ignoring a close failure, and delete file2. Closing before deleting matters because the output stream still holds the file. The doc comment on doInBackground should mention the cleanup.

In the two upload loops, the source stream in is never closed, though out is. I close it once the read loop finishes, before the tail is written.

Stopping playback calls durationHandler1.removeCallbacks(updateSeekBarTime). But updateSeekBarTime is created anew in this method, so it is a different Runnable from the one posted when playback began, and removal matches nothing. The ticker keeps firing after stop. I could keep the posted runnable in a field, but durationHandler1 is a static handler used only for this ticker, so I clear it with removeCallbacksAndMessages(null). Stopping should also drop the message's entry from MeldiaTasks, so nothing still treats it as playing.

That leads to the row rendering. Any audio row whose mediaPlayer1 is playing gets showProgress(true), the pause icon, and holder.timeElapsed1 as progress. As a result every visible voice-note row looks like it is playing, and recycled rows carry another note's elapsed time. I restrict it to rows whose id is in MeldiaTasks and draw the progress stored there. I need to confirm that the ticker keeps MeldiaTasks updated for the playing id and that the stored type fits setProgress. Removing the entry on stop then makes the pause icon disappear from that row on the next redraw.

Beyond this file, the remaining-time text in the player holder probably needs to subtract from the right duration, or the "time left" assertion for a one-second note will fail. Tests should pin three things: the run-time text after tapping a played note, the upload redraw value above, and ideally that a failed download leaves no file behind.